The HashTagApi interface marks its endpoints with the single-letter annotations `h` and `w` from com.bytedance.retrofit2.b. Nobody can tell which HTTP method or parameter binding these stand for. It should use the descriptive names `GET` and `Path` so the hashtag endpoints read clearly, the same way the other API interfaces in the app are being updated.

HashTagApi has two methods, query and queryList. Each hits a path under /hotsoon/hashtag/{id}/ and binds the long id with `@w(value = "id")`. The other interfaces being converted use the same mapping: `h` becomes `GET`, `w` becomes `Path`, and `y` becomes `Query`. For this file the fix is to change the two imports and rename the annotations in place. The path strings, the "id" placeholder value, the return types DataResponse<Challenge> and ApiResponse<AdFeedItem>, and the method names all stay the same.

This only works if the descriptive annotation types exist under com.bytedance.retrofit2.b. The other interfaces import them from there as well, but that is still worth a check. I am renaming rather than adding comments, because comments would leave the call sites unreadable. Behaviour should not change, so a request test only needs to confirm that query(123) still produces a GET to /hotsoon/hashtag/123/, and queryList(123) a GET to /hotsoon/hashtag/123/items/.